Typing malformed text into the spawn radius field of the rule control screen, such as "4x" or "65k", does not get an error. Any text with a digit that fails to parse is read as 0. Usually the spawn radius silently becomes 0. If the stored value is already 0, the player is told the value is already set. Malformed input should instead get the same "Please specify a valid numeric value!" message as input with no digits, and the field should be cleared. The rule must stay unchanged. The other numeric game-rule fields have the same flaw and need the same fix.

Today the procedure reads the GameRuleSpawnRadius text box and stops if it is empty. If the text has no digit 0–9, it rejects it with "Please specify a valid numeric value!" and clears the field. Otherwise it runs a chain of checks. Each check calls an inline convert helper that trims and parses the text as a double. The chain rejects values above 2147483647 and below -2147483648, and it refuses a value equal to GR_spawnRadius in the mod's map variables. The last branch sets the rule when the value is in range, contains a digit and differs from GR_spawnRadius.

The problem is convert's fallback. When parsing throws, it returns 0, and 0 is a perfectly ordinary number to every comparison after it. So "4x" passes the digit test and both range tests. It then lands either on the "already set" branch, when GR_spawnRadius is 0, or on the last branch, which writes 0 into the game rule. Nothing in the chain can tell a real "0" from a failed parse.

I want convert to return Double.NaN on failure instead. NaN makes every ordered comparison false and makes == false. So an unparseable string fails the > and < range checks and the equality check. It also fails the `<= 2147483647` part of the last branch, even though `!=` is true for NaN. That means it falls through every branch. Right now there is no final else, so I add one that sends the same "valid numeric value" message and clears the text box. That also covers any other input that slips past every condition. I considered two other ways: tracking a separate parsed-ok flag, or validating the text against a pattern before parsing. Both mean restructuring a long generated-looking chain in many procedures. The NaN sentinel fits the existing structure with a one-token change in each convert copy plus one else branch.

I also cast the parsed value to int where it is assigned to gameruleValue. The setter already passes `(int) gameruleValue`, so truncation toward zero ("12.9" sets 12) stays the same. The value held in gameruleValue is then already the integer actually applied. The declared type of gameruleValue still needs a look to make sure this doesn't change anything else that reads it. The comments describing convert and the digit check also have to change, so they say that parse failures now yield NaN and are refused by the final branch.

Edge cases to think through. The literal string "NaN" or "Infinity" has no digit, so the first branch still rejects it. Something like "1e400" parses to Infinity and is caught by the too-large branch. " 42 " still trims and parses to 42. A genuine "0" still parses to 0.0 and behaves as before. The new message and clearing only apply to text that fails to parse, or that somehow escapes every condition. The same pattern exists in RCInsertTickSpeedProcedure, RCInsertSnowAccumulationHeightProcedure, RCInsertMaxCmdChainProcedure and probably further insert procedures. Each needs its convert fallback switched to NaN, the int cast at assignment and a closing else, so that all the fields behave alike.

A test should check the following. "4x" produces the invalid-value message, clears the field and leaves the spawn radius rule and GR_spawnRadius untouched, whether or not the current value is 0. " 42 " sets 42, "12.9" sets 12, and "0" still sets 0 when it differs from the stored value. Out-of-range input and input equal to the current value keep their existing messages.